Across the codebase, several classes that hold Compose state use a `MutableBool` type. It is imported from different local packages (`runtime`, `compose`, `app.state`). Despite the name, this state often holds things other than booleans, such as a `UserSettingsState` or a `VideoTrackRenderer`. The state holders should use Compose's real `MutableState` type, so the types match what is actually stored and they interoperate with the Compose runtime.

In `ConditionalSnackbarLaunch`, the `state` field, the constructor parameter, the copy made in `create`, and the local read in `invokeSuspend` are all typed as `runtime.MutableBool`. Yet the code casts `currentState.getValue()` to `UserSettingsState` and checks its `snackBarType` against `SnackbarTypeKey.NONE`. So the type name says boolean while the value is a settings object. This matches what I see in other holders like `VideoSinkDisposable`, which stores a renderer and a track. The fix is to use `androidx.compose.runtime.MutableState` everywhere that type appears in this class. I am not introducing yet another wrapper, because these objects are probably handed state created by Compose itself. The generic `MutableState` exposes `getValue()` returning an object, so the existing casts keep working and the snackbar logic stays the same.

The change has to be applied consistently across its callers. `ScaffoldContent` in the same package passes its `state` along, so it needs the same type. The Kotlin sync jobs can alias the import as `MutableBool` to keep their signatures unchanged. Any remaining imports of the old `MutableBool` types probably still need a sweep. A test should confirm two things: the snackbar launches only when `snackBarType` differs from `NONE`, and a real `MutableState` can be passed into the constructor and into `create` and comes through unchanged.